The forum question add/edit screen no longer compiles against the current view contract and the current helpers. The callback for a saved question has been renamed in the view interface, and the pixel-to-dp helper expects a float. The screen needs to build again and keep working as it does today.

This activity implements ForumQuestionAddEditView, and it overrides onForumQuestionSaved to build a result Intent. The action on that Intent depends on isEditMode(), not on the question that is passed in. The view contract now calls this callback showForumQuestion. That fits the naming in the sibling ForumQuestionView, which has methods like showDiscussion. So the override has to be renamed to match, or it overrides nothing. I keep the body unchanged, because the presenter probably only changes which name it calls. Whether the presenter and any other implementers use the new name still needs a check.

The keyboard detection in the layout listener passes an integer pixel diff to pxToDp, and that helper apparently takes a Float now. I convert with toFloat() instead of changing the helper, since other callers may depend on its signature. The threshold check on dpDiff stays at 120, so whether the keyboard counts as open should come out the same. A test should confirm that saving still returns the edit-mode or add-mode action, and that the keyboard panel appears once the height difference exceeds the threshold.